FollowActivity refers to the log category enum through a flattened class name, PLog$LogCategory, with its own import. That does not match how the rest of the UI code is moving to reference it. FollowActivity should reach the category through the PLog class as a nested type, in step with the other activities. Logging behaviour and categories must stay the same.

Right now FollowActivity imports com.talriren.pen.common.tools.PLog$LogCategory as if it were a top-level type. It uses that name in two log calls. The JSONException handler in the response path logs a warning trace under the SERVER category before reporting INVALID_RESPONSE. The artist-profile request setup logs a debug line under NETWORK. The classes being touched alongside this one (HallOfFameActivity, MainBaseActivity, DownloadThread) all switch to importing PLog and writing PLog.LogCategory. MainBaseActivity treats PenUpStatusManager$LaunchMode the same way. So LogCategory is probably meant to be a nested type of PLog, and the dollar-sign name would leave this file as the odd one out, or failing to compile once the standalone form goes away. I'll check how PLog actually declares LogCategory before relying on that.

The fix is to import PLog and qualify both category references as PLog.LogCategory, keeping SERVER and NETWORK exactly as they are. I'm not changing the tag strings, the messages or the onError2 path. Other references in this file, such as BaseController$Error and FollowActivity$registerArtistDataObserver$1, use the same dollar form. I leave them alone here because that is a separate sweep. No behaviour changes, so there is little to test beyond a clean compile. A test at most would confirm that a malformed response still routes to onError2 with INVALID_RESPONSE.